The one-time help tip flags on the game canvas have names that say nothing about their purpose: flagF, flagG, flagH, flagJ, busy and inMenu. Two of them are actively misleading. "busy" really records that the mini-game tip was already shown, and "inMenu" records the board editor tip. Anyone reading the tip logic, the save/load code or the tests has to trace each use to learn which screen's tip a flag guards. Each flag should have a name that says which tip it tracks.

Each menu screen opens its help dialog on first visit. It checks a boolean on the canvas, sets it, sets screenMode and calls showTip. The main menu uses flagF with mode 1. Mode select uses flagG with mode 2, the stage list flagH with mode 3, and the mini-game menu busy with mode 5. Play settings, which is the creative options screen, uses flagJ with mode 6, and the board editor uses inMenu with tip 7. saveState and loadState persist these flags, so they are player progress and not transient UI state. That makes "busy" and "inMenu" the worst cases, because they read like runtime state. This is a pure rename. I'm choosing names like menuTipShown, modeTipShown, stageTipShown, miniGameTipShown, creativeTipShown and editorTipShown. I'm not folding the flags into flagArray or a bitmask, because that would touch the save format.

Every reference has to move together. That covers the field declarations, the two menu-action cases that set the menu flag before opening a tip, and paintBoardEditor. It also covers saveState and loadState, where the slot numbers 49, 65, 81, 97, 113 and 129 must stay exactly as they are so existing saves still load. SaveLoadTest reaches the mode-select flag by its string field name through reflection, so the compiler won't catch it and I have to update that string by hand. One awkward spot is in the mini-game menu. The local miniGameTipShown field on the screen class will share its name with the canvas field. Both checks stay separate because one is accessed through game and the other through this.

The save/load test should still pin down that a true value in the mode tip flag survives a save and a load under its new name. A quick check that no other reflective lookups use the old names is probably worthwhile too.